The network module no longer matches the rest of the dependency wiring. The repository factory and the app component now expect the metadata downloader from the `metadata` package, and the metadata service, privacy service and scheduler factory from the `service` package. The module still builds against the older `s2` types and a `NetworkHelper` from `K1`. As a result the graph does not compile together. The module should provide the same types its consumers ask for, with the sync flag still passed through untouched.

Right now `NetworkModule` imports `MetadataScheduler`, `MetadataService`, `PrivacyService` and `SchedulerFactory` from `s2`. `createMetadataScheduler` builds a `MetadataScheduler` from those. `RepositoryFactory`, however, is a `Provider<MetadataDownloader>`, and its `provideRepository` takes `service.SchedulerFactory` and `service.MetadataService`. It hands the result of `module.createMetadataScheduler` straight to `Preconditions.checkNotNullFromProvides`. So the module's return type has to become `metadata.MetadataDownloader`, and its parameter types have to come from `service`. I keep the method name `createMetadataScheduler` rather than renaming it to match the new type, because the factory calls it by that name. The `autoSync` flag must still go into the constructor unchanged. The factory already documents that the module alone decides what the flag changes. A null Boolean fails earlier, at unboxing in `RepositoryFactory.get()`, so the module never sees it.

The `K1.NetworkHelper` provider goes away. In its place I add `createLocalStore(Context)`, which returns a new `app.animation.ManualSetupScheduler`. `AccountService` and `VinEncryptionService` stay on `s2`. Callers of `createNetworkHelper` elsewhere in the graph still need a look, as do any remaining references to the old types. A test should check two things. First, `RepositoryFactory.provideRepository` returns a non-null `MetadataDownloader` and forwards both true and false for the flag unchanged. Second, `createLocalStore` yields a `ManualSetupScheduler` for a given context.